Several Robolectric test classes each reset the app by hand to act like a fresh process. They clear the app caches, drop Picasso's singleton and install PicassoProvider. Each copy does this a little differently. AttachmentsTest never clears Picasso or FileProvider's cached roots, and PartyTest installs the provider without the app's authority. Tests can then see state left by an earlier test. Every test should start from the same new-process state.

Right now ScreensTest's campaign() does the full reset inline. It nulls RPGCampaignManagerApp.groupsList and pinSettingList. It sets Picasso's private singleton to null by reflection. It calls Robolectric.setupContentProvider for PicassoProvider with the "com.cytevo.rpg.campaign.manager.com.squareup.picasso" authority, and it clears FileProvider's sCache map. PartyTest.freshProcess and AttachmentsTest.open each hold a weaker copy of this. AttachmentsTest only sets up the provider, with no authority, and clears the caches. It leaves a Picasso bound to an earlier app and leaves stale FileProvider roots from earlier test directories. That drift is the real problem: whichever copy runs determines what state leaks.

I'll move the full sequence into the Host test helper as a single static method and have all three call sites use it. PartyTest keeps only its extra step, marking the changelog as seen. ScreensTest loses its Picasso imports and calls the helper instead. AttachmentsTest.open now has to declare throws Exception because of the reflection. A check worth keeping is that a test run after a screens test still loads images and resolves FileProvider URIs against its own directories.